The pairing coordinator in the booking module is being brought in line with the delivery side, whose coordinator already carries the "Impl" naming used for concrete coordinators. The runnables that post payment and favourite navigation onto the pairing coordinator still refer to the old class name, so once the rename lands they no longer compile. Both the payment navigation task and the favourite navigation task need to accept and use the renamed pairing coordinator, and they must navigate exactly as they do today. Naming should be consistent across flows so the concrete coordinators are easy to tell from navigation interfaces.

PaymentNavigationTask is a single Runnable that switches on caseIndex. Its constructors store their arguments in firstValue, secondValue and thirdValue. The two pairing overloads (caseIndex 2 and 3) put a PairingCoordinator into thirdValue. In run, cases 2 and 3 cast thirdValue back to PairingCoordinator and call getNavController() on it, doing nothing further when the controller is null. FavouriteNavigationTask has the same shape: its caseIndex 4 overload stores the coordinator in target, and its default branch casts target back.

The pairing coordinator class is probably being renamed to PairingCoordinatorImpl, matching PlaceDeliveryCoordinatorImpl, which both tasks already import. Once that happens, the import, the constructor parameter types and the casts in run must all use the new name. I could type these fields against one of the new navigation interfaces instead, such as OfferFlowController or FavouritesNavigator. Neither of them declares getNavController(), though, and that call is the whole point of these branches. So I keep the concrete class. This mirrors how the delivery overloads already take PlaceDeliveryCoordinatorImpl.

The edge case is keeping each constructor and its run branch in step. If a constructor takes the new type but its branch still casts to the old one, or the reverse, the task no longer compiles, because the old class name no longer exists. So I change the import, both pairing constructors and both casts in one pass. The case 3 overload deliberately puts pairingIntentId in firstValue and pairingInfo in secondValue, and its doc comment warns about this. I leave that ordering and the Intrinsics null checks untouched. In FavouriteNavigationTask, the comment above the default branch names the coordinator type, so it needs the new name as well, or it will describe a class that no longer exists. Other callers that construct these tasks probably need the same update, and that still needs a look.

A test should build each pairing task from a coordinator with a mocked NavController, run it, and check that the expected navigation happens. For case 3 it should also check that pairingIntentId and pairingInfo arrive where the branch reads them. A null NavController should leave the task a silent no-op.